In MessageSender, the field that holds the NetworkConnection is named `session`, even though it is the shared network connection and not a session. That misleads readers and does not match the type. It should be named for what it is, with no change in behaviour.

MessageSender holds a NetworkConnection from NetworkConnection.getInstance() in a private field called `session`. sendPacket uses it to send the current DataPacket and then closes the packet. flush passes it to NetworkConnection.getSendQueue and clears that queue. The name suggests a login or user session, which is misleading in a class that also has a login section. Renaming the field to `connection` matches its type and what the comment says it holds. ServerRequests has the same `session` field pattern and needs the same rename so the two classes read alike.

Because the field is private, the rename stays inside the class. The only other places that use it are sendPacket and flush, and both get the new name. Behaviour does not change: the same instance is fetched at construction, and send, close and queue clearing work as before. No new test is needed. Existing tests of send and flush should still pass, and compiling confirms nothing else referenced the old name.